The `Tip` composable in the all-invoices screen takes its customer id as a parameter named `l`. Anyone reading the navigation call cannot tell what it holds. It should be renamed so the name says it is the customer id. The behaviour must not change.

Right now `Tip(controller, l: Long?)` builds an annotated string. When the "moeen" annotation is tapped, it navigates to "A1Report?customer=$l". As the existing comment says, a null id ends up in the route as the text "null". The single-letter name hides that this is a customer id. The same kind of cleanup is happening in neighbouring screens, for example `i` becoming `product` and `temp` becoming `receiveWithCard`. I'll rename the parameter to `customerId` and update the one place that interpolates it.

This is a pure rename, so the route string and the null handling stay exactly as they are. I won't change the null behaviour here; that would be a separate decision. Callers probably pass the argument by position, but I should check for any call site that uses the named argument `l =`, because that would stop compiling. A test only needs to confirm that tapping the annotation still navigates to the same A1Report route for both a real id and a null one.